Two bean classes used all over the screens have one-letter names, Q and W. When reading activities such as the harmless-treatment details screen, nobody can tell from the name that one is a selectable code/name pair returned from picker screens and the other is an entry in a photo or video grid, either real media or the trailing "add" tile. This slows down reviews and invites mistakes. Give both classes descriptive names throughout the project. Nothing the user sees should change: selection results, photo and video lists and saved URLs must behave exactly as they do now.

Right now HarmlessDetailsActivity imports com.mz.djt.bean.Q and com.mz.djt.bean.W. W has a URL and an item type. Type 1 means real media and type 2 means the add tile that sits at the end of the list. The class is created in onActivityResult for photos and videos, in the setup code that appends the add tile, and in getUrls, and it is read in fillDataToBean, which keeps only type-1 entries when it builds the photo and video URL lists. Q comes back as a serializable extra from the treatment picker and gives the code and the display name. The same two classes show up in the same roles in QuarantineDetailsActivity, MVPQuarantineDetailsActivity and AdmissionInspectionDetailsActivity, and in MapConstants.getProductTypeGroup. Several of those places already carry comments explaining what the letter means, which shows the name does not carry the meaning on its own.

The fix is a plain rename. Q becomes OptionItem, because it is a selectable option with a type key and a name. W becomes PhotoItem, because it is an entry in an image or video grid. A rename through the IDE updates every import, generic parameter, cast, local declaration and for-each loop in one pass. It also catches the places that are easy to miss, like the cast inside the video click listener and the List<PhotoItem> return type of getUrls.

I considered two lighter options. One is to keep the classes and add Javadoc. The other is to add well-named subclasses and deprecate the old ones. Javadoc does nothing at the call sites, and those are where the confusion happens. Subclasses would mean every adapter ends up holding two types, and code that casts adapter.getItem(position) could get mixed instances. One type per concept is simpler, and since Java has no type aliases, the rename is the clean option.

One thing I want to keep on purpose is the intent extra key. Pickers put the result under "Q", and the receivers call getSerializableExtra("Q"). The key is only a string, so renaming the class does not require changing it. Leaving it alone means senders and receivers in files I am not otherwise touching stay in step. Renaming the key is a separate change and should be done in every place at once if it is ever done. The cast target does change, so every picker that puts the object under that key has to send the renamed class. Because it is the same class under a new name, that holds automatically. I should also check whether a Q or W instance is ever persisted in serialized form or parsed by name, for example through Gson with class-name-based handling. A stored blob under the old class name would break, though this is probably not an issue here.

The rename has to reach ImageAdapter and any other adapters whose generic type or convert logic refers to W, plus MapConstants and every picker activity that builds lists of Q. Any leftover reference would fail to compile, so the compiler confirms the rename is complete.

Behavior should stay identical, so tests should lock that in. fillDataToBean should still drop type-2 tiles and keep type-1 URLs in order. New photos and videos should still be inserted at size() - 1, just before the add tile. getUrls should return an empty list, not null, for null or empty input. A treatment selection passed under the "Q" key should still deserialize and fill in both the code and the displayed name.